Bitrate detection for MP3 files gives wrong results or fails on some valid files. A free-format file, whose header bitrate field is 0, should report the usual unknown value of 9999 and not be treated as VBR. A Xing/Info file that plays for under one second should still count as VBR and get a bitrate, and not fail. The bitrate for files with a VBRI header comes out wrong: it should be based on the real frame count. Tag reading is used across the tool, so a single odd file should not break it or show a made-up bitrate.

In `MP3HeaderParser.getBitrate`, the constant-bitrate path takes `((byte2 & 0xf0) >> 4) - 1` as the row into `br_table`. For a free-format header that row is -1. The only exception handled there is `NullPointerException`, so an `ArrayIndexOutOfBoundsException` escapes this handler and does not become 9999. I will catch both exceptions in the same place. That also covers a bitrate field of 15, assuming the table has no row for it, and I will update the doc comment to list fields 0 and 15. The Xing and VBRI paths both divide the file's bits by `duration`. That value is a whole number of seconds (frames × 384 or 1152, divided by the sample rate), so a clip under one second gives 0 and the division by zero fails. Computing fractional seconds would change the results existing files get today. I would rather clamp with `Math.max(duration, 1)`, which treats anything under a second as one second, and note that in the comment.

The VBRI problem is an offset. After the four-byte "VBRI" marker come the version, delay and quality (two bytes each) and then a four-byte byte count. That is 10 bytes before the frame count. The code skips 14, so it reads the next field, probably the table-entry count and scale, as if it were the frame count, and the bitrate comes out far too low. Skipping 10 fixes it. The comment should name the fields being skipped so nobody has to work the offset out again.

For tests I will build raw frames: a 128 kbit/s, 44.1 kHz stereo Layer III header, with the marker at offset 36, right after the side information. The free-format case should give 9999 with `isVBR` false when read through `MyID3Tool.readTag`. A Xing file with 10 frames in 4000 bytes should be VBR with bitrate 4000*8/1024. A VBRI file of 41700 bytes with 100 frames (two seconds) should make `getBitrate` return -(41700*8/2/1024).